The session store cannot be used through the shared access-token store contract, and its state flow is typed with unclear names rather than the standard coroutine flow. Callers need to read and watch the signed-in user's record, null when signed out, through that contract.

Right now SessionStore keeps its state in a public final stateFlow typed S_2, built with H_2.c(null). Both names are unclear, and though the class already declares that it implements AccessTokenStore, nothing in it provides what that contract declares. The new Kotlin interface AccessTokenStore declares a val stateFlow of type MutableStateFlow<SessionRecord?>. From Java, that property has to be provided as a getStateFlow() method, so a public field alone does not implement it. I keep the final field, which keeps the javadoc's promise that the flow object is never replaced, and I add an overriding getter that returns that same field.

I retype the field to MutableStateFlow and create it with StateFlowKt.MutableStateFlow(null), so it still starts out null, meaning no one is signed in. Where the build compiles the Java and Kotlin together, code that uses the old S_2 type probably needs checking too, just as SessionManager2 moves to the same coroutine types. A test should check that getStateFlow() returns the same instance as the field, that it starts out null, and that a value set through the interface is visible through the field.